The device screens want a confirm dialog whose button handlers are plain no-argument actions: a required positive one and an optional negative one, plus control over whether it can be cancelled. Today every caller must accept dialog and button arguments it never uses.

This file already has a Fragment.showConfirmDialog that takes a title, message, positive button text, a click handler and an isError flag, and picks halo_warning_dialog_style or halo_dialog_style. That overload hands it to a lower-level showConfirmDialog, which probably takes two-argument listeners, a negative button and an isCancelable setting. The device screens, such as BaseDeviceFragment (whose NumberPickerDialog call is also being moved to new parameter names), only want to run an action on a tap. So they would have to wrap every callback in a lambda that ignores two arguments.

I'll add a thin overload that takes () -> Unit actions and adapts each to the two-argument form. The negative action is mapped through let so that null stays null. The negative text defaults to "", and isCancelable defaults to false. This keeps the dialog behaviour in one place and avoids a second dialog helper. I need to make sure calls with a trailing lambda still pick the right overload. Tests should check that the positive action runs on tap, that the negative action runs only when given, and that isCancelable is passed through.